The two constructors of TmdbEnrichment, and its hashCode, use parameter and local names like num, str, str2 through str8, d, num2, num3, list and arrayList. Telling which argument feeds which field means matching positions by hand against the field list, and it is easy to swap posterUrl and backdropUrl, or year and collectionId, without noticing. The parameters and locals should carry the names of the fields they hold, so that call sites and the hashCode body read clearly. Behaviour, the bit-mask defaults, the hash values and the parameter order must all stay the same.

Right now the serializer constructor takes an int mask and then thirteen values named num, str, str2, str3, str4, d, num2, list, str5, str6, str7, num3 and str8. Each value is guarded by one bit: tmdbId is 1, overview is 2, and so on up to collectionName at 0x1000. When a bit is unset the field becomes null, except cast, which falls back to EmptyList.INSTANCE. The plain constructor takes the same thirteen values without the mask, with arrayList in place of list, and stores them directly. hashCode copies each field except cast into a local with the same kind of generic name before folding it in.

Nothing here is broken. The trouble is that the names say only the type, so the one way to check that str3 really goes to backdropUrl is to count positions. The existing comments already say the parameters follow descriptor order and not field declaration order, so the mapping is something a reader has to think about. Naming each parameter after its field makes the mapping obvious at every assignment, and a misplaced value would stand out.

I will only rename. I am keeping parameter order, types, the mask tests, the EmptyList fallback and the hashCode arithmetic, including the P2.c_2.g call for cast, exactly as they are. I considered also cleaning up hashCode, for example by using Objects.hash or dropping the locals. I am not doing that, because it could change the hash values and it goes beyond making the code readable. The local names hashCode, hashCode2 and e stay too. Renaming those isn't needed to make the field mapping clear.

Once the parameters share their field names, they shadow the fields inside the constructors. Every assignment already writes through this., so this.tmdbId = tmdbId still means field = parameter. I need to check that no bare field reference inside either constructor body would now read a parameter instead of the field. As far as I can see, every field access in these bodies goes through this.. The same holds in hashCode: the locals shadow the fields, but each one is set from this.field, and the cast term reads this.cast explicitly. So shadowing does not change any value. The mask parameter stays named i, since it is not a field.

Nothing outside this file should need to change. Java call sites bind by position, and parameter names are not part of the signature, so callers, including the serializer, are unaffected. A later look at whether anything reflects on parameter names would be prudent, but I don't expect it.

Tests should pin down what must not move. For the mask constructor, passing only tmdbId and cast with mask 0x81 should keep those two values, leave every other scalar null, and leave cast as the given list. A mask without 0x80 should give EmptyList for cast. For the plain constructor, thirteen distinct values should land in the matching fields, with posterUrl and backdropUrl checked separately and year and collectionId checked separately. hashCode should be equal for equal objects and should match a value computed before the rename.